The login repository's public functions (postLogin, refreshToken, resetPassword, and the change-password and set-password calls) hand back LiveData with a nullable type argument. The newer repositories for employees, notifications and allowances return LiveData with plain, non-nullable type arguments. Screens that use several repositories therefore have to write their observers and view-model fields two different ways, and any shared code written against the common form does not fit the login calls. The login repository's signatures should match the other repositories. What each call does at runtime, including the null cases its comments describe, must not change.

Today each function in LoginRepository declares LiveData<TokenPojo?> or LiveData<OkMessage?> and backs it with a MutableLiveData of the same nullable type. The comments spell out when null comes through. postLogin emits null on network failure, and on an HTTP error it emits an empty TokenPojo carrying only responseCode. refreshToken emits null on network failure and nothing at all on an HTTP error or an empty body. The repositories being added alongside, EmployeesRepository, NotificationRepository and AllowanceRepository, declare LiveData<EmployeesListPojo>, LiveData<List<NotificationItem>> and so on. They still assign data.value = null on failure. So the mismatch is only in how the type is declared, not in what actually reaches observers.

I want one convention across the repository package, and the non-nullable form is what the rest of the package now uses. The other choice would be to make the new repositories nullable to match the login one. That would spread the nullable form over many more signatures and call sites instead of touching five functions in one file. So I'm changing only the declared type argument, on both the return type and the MutableLiveData backing each function. The enqueue callbacks stay exactly as they are.

The edge case I have to be honest about is that null still arrives. postLogin and refreshToken keep assigning null in onFailure, and their comments still say so. Assigning null to a MutableLiveData<TokenPojo> probably compiles here for the same reason it does in the new repositories: LiveData's setter comes from Java without nullability annotations. If the lifecycle library version in use does carry those annotations, these assignments will fail to compile, and the build will show that immediately. More important is the observer side. An observer typed Observer<TokenPojo> can still receive null, so every caller of these functions has to keep its null check. I need to look at the login, password-reset and token-refresh call sites to make sure none of them drops its check now that the type no longer advertises null. Any view-model field or observer explicitly typed with the nullable form has to be updated to the new type.

A test should pin down that behaviour is unchanged under the new types. With a mocked ApiService, postLogin on failure should still emit null, and on an HTTP error should emit a TokenPojo whose responseCode matches. refreshToken should emit nothing on an HTTP error. The password calls should emit their OkMessage on success. The main regression to guard against is a caller crashing on the null it still receives.